BaseRxAppCompatActivity refers to its event-bus, Rx and lifecycle types through short, unclear package and class names (el.Subscribe, hg.Observable, ve.LifecycleProvider, we.ActivityEvent, eh.a_2). Other files use the real library names, so the code is hard to read and does not match the rest of the codebase. It should import the standard EventBus, RxJava 2 and RxLifecycle 3 types by their usual names.

Right now the activity imports Subscribe from el, Observable from hg, LifecycleProvider and LifecycleTransformer from ve, ActivityEvent and RxLifecycleAndroid from we, and it holds its lifecycle events in an eh.a_2 subject. ThreadMode is already imported from org.greenrobot.eventbus, which shows these short names are aliases for known libraries. The sibling transformers and view models are being moved to io.reactivex, com.trello.rxlifecycle3 and org.greenrobot.eventbus. I want this base class to use the same names, because every LifecycleProvider cast elsewhere now expects the rxlifecycle3 interface.

The subject emits lifecycle events and backs bindToLifecycle. It probably needs to hand the latest event to late subscribers, so I use BehaviorSubject.create() and not PublishSubject. The body uses more of the old API, so call sites such as lifecycleSubject emission, hide and RxLifecycleAndroid.bindActivity still need a look. The ye.EventBusHelper imports stay as they are. A test should check that bindUntilEvent(DESTROY) ends a stream once onDestroy runs, and that @Subscribe handlers still receive MessageEvent.